The view setup in ObjDetailAct's initView still casts every findViewById result by hand, such as (ImageView) and (TextView). These casts are now redundant, add noise and draw lint warnings. Clean them up so the code is tidier, while the screen behaves exactly as it does now.

Right now initView looks up back_bt, shareImg, poster, descTv, title and mRecyclerView with findViewById, and casts each result explicitly to ImageView, TextView or RecyclerView. On current SDK levels findViewById is generic and infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE flags them. Dropping them changes no behaviour. The same view ids go into the same fields, and the click listeners on back_bt and shareImg plus the LinearLayoutManager setup stay as they are.

The one thing to get right is that type inference works only because each target is a typed field. If any of these fields were declared as a plain View, inference would give View, and later calls like setOnClickListener would still compile. So I should check the field declarations and confirm the compileSdk supports the generic signature. A wrong layout type would still fail at runtime as before. No new test is needed beyond checking that the build passes and the detail screen still opens.